The minute bar chart view lets callers set a background image, but the image never shows up: the chart only fills with the plain background colour, both while drawing data and on the reset screen. Setting the image should take effect right away. Clearing the chart should also fully reset its data state, so stale counts from an earlier dataset do not carry over.

Today the setter decodes the drawable into `backBitmap` but nothing reads that field. onDraw paints with `canvas.drawColor(backColor)` in the chart branch and again in the "restore initial screen" branch, so the bitmap is never drawn. The setter also never calls `invalidate()`, so even a drawing path would wait for some unrelated redraw. I will draw `backBitmap` right after the colour fill in both branches, scaled to a `Rect` from (0,0) to getWidth()/getHeight(). It has to go before `canvas.save()` and the padding translate, so it covers the whole view and not the padded plot area. Keeping the colour fill underneath also covers transparent images and the null case. The setter then calls `invalidate()`.

The clear method resets isTouch, maxData and countLength but leaves `dataCount` alone, so I reset it to 0 as well. Whether any other per-dataset fields need the same treatment still needs a look. A test should check that the bitmap is drawn at full view size in both branches, and that dataCount is 0 after a clear.